The Start test class in the Alphabet test suite has its own private helper for reading the `contvoto` counter out of a Principal screen's global environment. The same lookup probably lives in PrincipalTest too, so the logic is duplicated and the two copies could drift apart. The class also spells out the same array of three AlertDialog button constants inline in two separate loops. The aim is a tidier test with one shared source for the counter lookup and one definition of the dialog buttons, with no change to behaviour.

Start currently defines a private static `contvoto(Principal)` that looks up the symbol "contvoto" in `screen.global$Mnvar$Mnenvironment` through `misc.string$To$Symbol`, casts the result to Number and returns its intValue. PrincipalTest in the same package probably offers an equivalent static helper under the same name. My plan is to drop the local copy and use a static import from PrincipalTest. Call sites in Start then stay exactly as they are. I still need to check that PrincipalTest's version is static, visible within the package, and takes a Principal and returns an int. If it isn't, the import won't compile or will resolve to something different.

The other duplication is the array of `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. It is built inline in the loop that lists a visible dialog's buttons and again in the loop that clicks a button by name on `dialogBefore`. I'll put it in a single `private static final int[]` field and loop over that in both places. The button order stays positive, negative, neutral. That order matters because the listing text is built in sequence, and the click loop acts on whichever button matches the name first.

One edge case comes with sharing a static array: any code that writes into it would affect every later use. Both loops only read from it, so this is fine. Nothing else in Start should need to change. Once the local helper is gone, I should review whether the `misc` import is still used. This is a pure refactor, so the existing Start tests are the check. They should compile and produce the same dialog button listings and the same counter values as before.